The adapter classes for the dashboard folders, the content files and the content videos use names that are redundant or misleading. These include fully qualified ViewHolder references, a misspelled holder class, a local named like a class, and "repository" naming for video links. A reader should be able to understand these adapters without tripping over the names. Behaviour must stay exactly the same.

In DashboardFolderAdapter, onCreateViewHolder and onBindViewHolder write their type as DashboardFolderAdapter.ViewHolder. Inside the class, plain ViewHolder already resolves to the nested holder, so the prefix is only noise. I'll drop it in both signatures. The adapter type parameter and the nested class stay as they are, so the overrides still match RecyclerView.Adapter's generic type.

This is a pure naming cleanup, so I'm doing the same tidy-up in the sibling adapters. In MyContentFilesAdapter, the misspelled VieHolder becomes ViewHolder. The local named Uri, which shadows the Uri class, becomes uri. In ContentVideosAdapter, "repositories"/"repository" become videos/videoLink. lastSlashIndex and substring become lastEqualsIndex and videoId, since the search is for '='. I'll need to check that nothing elsewhere refers to MyContentFilesAdapter.VieHolder by name. Nothing should change at runtime, so existing binding behaviour is what a test should confirm: the "name (files)" label and the cued video id.